The initial-scene preview in the story editor is out of step with the rest of the editor. Asking for a preview flips the general saving flag, so the save indicator reacts as if the story were being saved. The returned preview and any failure message are written to fields the editor state does not expose, so the UI never shows them. The story sent for preview also carries the scene text in its locale rather than as scene text. Generating a preview should drive its own in-progress flag, result and error, and send a correctly filled story.

Right now CreateStoryJob.run marks the job as busy with isSaving and clears initialSceneErrorRes. It builds a DreamStory using the parameter names id, description, createdBy and locale, and calls genreDisplayNames and parseCommaList on the repository. On success it stores the result as initialScenePreview. None of this fits CreationUiState, which has isGeneratingInitialScene, initialSceneData and initialSceneErrorResId. isSaving belongs to the save flow: saveStory sets it. So a preview request also toggles the save spinner, and the preview data and error land nowhere the screen reads. Passing input.initialSceneText as locale is a plain mis-mapping; the text belongs in initialSceneText.

I keep the job's structure as it is. It still sets a busy flag and clears the old error before building the story. It still makes one runCatching call whose success and failure branches both clear the flag, and failure still uses the existing string resource id. I point every state write at the initial-scene fields, and I rename the DreamStory arguments to storyId, summary, uid and initialSceneText. The author id comes from UserSession.getCurrentUserId(). I call genreDisplayNames and parseCommaList through DreamStoryViewModel, which probably exposes them as companion helpers; I need to confirm that. I also need to check that the repository reference here is really the view model behind the CreationViewModel alias. I update the header comment to name the new flag.

These edge cases keep their current behaviour. With no signed-in user the author id is an empty string. A story being edited keeps editingStoryId and otherwise falls back to draftId. A blank introduction becomes null. Tests should check three things. On success, initialSceneData holds the preview, isGeneratingInitialScene is false and initialSceneErrorResId is null. On failure, the flag is false and the error id is set. In both cases isSaving stays untouched. Tests should also check that the story sent for preview carries the scene text in initialSceneText.